The WatchKitPlugin method adapters, such as the setLocalization one, declare a Unit result, so they do not fit the shared handler shape that treats every handler's result as a nullable Any. They should all present the same result type, so that they can be registered and called uniformly without casts or mismatched signatures.

Each adapter is a FunctionReferenceImpl object that also implements Function6. Its type arguments are the WatchKitPlugin receiver, the String, the nullable map, the success and error callbacks, the ActionHolder token, and a Unit result. The descriptors end in V, so the targets return nothing. Declaring Unit is accurate, but it is narrower than what the calling side probably expects. Function6's result is covariant, so a plain assignment would already work. The mismatch probably shows up where the type is held invariantly, such as a shared collection or a generic parameter. I'll still confirm that at the call site.

Rather than widening every use site, I'll change the last type argument to Any? in every adapter, for both the Adapter and Ref families. The invoke overrides can probably keep their Unit return, since a narrower return type in an override is still allowed. The callback types stay the same. In the Ref files I'll also drop the kotlin.jvm.functions.Function2 import, which was never needed. A test should check two things: each adapter is accepted where the common Any?-returning type is required, and invoke still forwards all five arguments in order, including a null map.